The shared request-parameter helper is moving to a parameter map whose values can be any object, not only strings. Every caller that still declares a string-only map stops compiling, including the room check and the add-song-to-library requests here. Those callers need to build on the wider map while sending exactly the same keys and values as before.

Right now `checkRoomAndOpen` and `addSongToMyLibrary` store the result of `RequestParamsUtil.getRequestParams()` in a `Map<String, String>`. Once that helper returns `Map<String, Object>`, the assignment fails, because Java generics are invariant. I could copy the result into a new string map or force it with an unchecked cast. Both would hide the new type and leave the callers out of step with the helper. The better fix is to declare the local as `Map<String, Object>`. Each value is still put in as a string, through `ObjUtils.parseString` or `getTicket()`, so the request that goes out should be unchanged.

The same edit is needed in every other caller, such as the two `reportCommit` overloads in `ReportModel` and `RankingListModel`. In `RankingListModel` the inherited `getRequest` helper probably still expects a string map, so those calls go straight to `OkHttpManager.getInstance().doGetRequest` with the wider map. I still need to check that whatever these presenter methods pass the map to accepts the object-valued type. A test should confirm that the keys and string values sent for the room check and the add-song request, including uid, queryUid, songId and ticket, are the same as before.